Several Robolectric tests each build their own do-nothing analytics `OrderApi` with a reflection proxy, and they don't agree. The My Orders test answers every call with null, while the others answer with `Unit.INSTANCE`. I'd like one shared, consistent do-nothing analytics stub on the test wiring that every test uses, so these tests stop repeating boilerplate and stop drifting apart.

Right now `storeHistoryAndOnlineTabLoad` builds an `OrderApi` through `Proxy.newProxyInstance` whose handler returns null. It passes that to `MyOrdersScreenViewModel` together with `w.securedPrefs`, `w.customerRepository` and `w.preferences` from `AppWiring`. The shopping bag, add-to-bag and inspire-story tests build the same kind of proxy, but their handler returns `Unit.INSTANCE`. The shopping bag test also builds its own `FlowDataRepository` over a `TallelixDataSource`. The duplication is bad enough, but the differing return value is a quiet trap. A call through the null proxy could behave differently from one through the `Unit` proxy, for example where Kotlin code expects a non-null `Unit` back. I don't want each test deciding that for itself.

I'll give `AppWiring` one public `noAnalytics` field, using the `Unit.INSTANCE` handler the majority already relies on. Every test will pass `w.noAnalytics`, and the recommendations repository moves there too. A static helper in a test utility would also work. But the tests already draw most of their collaborators from `w`, so a field fits better. In this file that means dropping the `Proxy` and `OrderApi` imports and the local variable, plus a stray blank line.

One edge case: neither handler distinguishes `Object` methods, so something like `hashCode` on the proxy would fail either way. The view model shouldn't call those, but it's worth keeping in mind. The existing test must still reach the loaded store and online tabs with the shared stub.